Clear-signed S/MIME messages never get their signature resolved once their content has been downloaded. Resolution only runs for messages waiting on a scheduled send, which is unrelated to whether there is anything to verify, so received clear-signed mail never shows its signer or certificates. Resolution should run whenever the message is flagged as clear-signed and all of its content is on the device. The class should also follow the clearer names and helpers the rest of the S/MIME message hierarchy now uses, so that overrides match again and "is it ready?" checks no longer read like actions.

Right now `resetSignature` in the clear-signed message returns early unless flag bit 67108864 is set and `isScheduledPending()` is true. Scheduled sending has nothing to do with S/MIME, so this gate blocks resolution for almost every received message. What actually matters is whether the body and attachments are downloaded. The base class's `copySignatureFrom` is moving to `hasAllAttachmentsLoaded()`, and so is the opaque `SmimeMessage.resetSignature`. I'll use the same check here so all three paths agree. In `MailMessage` that check probably bails out when the message isn't loaded and then requires every attachment to report downloaded.

The rest follows the parent's new contract. The abstract `notifyListeners()` becomes `isSignatureReady()`, because the method only reports whether the loaded flag equals 3. Under its current name a reader would expect it to fire callbacks. `getCertificates` keeps its logic: the chain is returned only when the 67108864 bit is set and the loaded flag is 3, otherwise null. `updateFlagLoaded` becomes an override of `setState`, and the inline refresh it calls when the flag becomes 3 is now `updateInlineFlags`, matching `SmimeMessage`. `isBodyLoaded` and `isDraftOnly` lose `@Override`, probably because the parent no longer declares them. Keeping the annotations would break the build, and removing the methods would break callers.

The indexing guard changes from `isIndexExcluded()` to comparing `getMailbox().getType()` against 8. That only preserves behaviour if type 8 is the sole index-excluded type, and I still need to check that. The existing null-mailbox check stays ahead of it, so there's no new null dereference there. In the size estimate I switch to `getBodyOrNull()` and the `getTextSize2`/`getHtmlSize2` accessors. I keep the null checks on both the body and each size, with text size taking precedence and scaled by 30.

Tests should pin down several things. `resetSignature` must do nothing when the 67108864 bit is clear, and also when any attachment is not downloaded. It must run when both conditions hold, whatever the scheduled state. `getCertificates` must be null for loaded flags other than 3. `setState(3)` must refresh inline flags while other values don't. A message in a type-8 mailbox must never touch the index, and one in any other mailbox must update or add its entry. The size estimate must fall back to HTML size when text size is null, and must skip the body when it is absent.